The test helper that places an equity order can only place buys. To test changing an open sale's cost-basis method from its order details, a test first has to place a sell order end to end through review, verification and acknowledgment. The helper needs to support that.

Today placeOrder(ticket, symbol, qty, type, limit) always passes R.id.trade_orderEntry_equity_action_choice_buy to review. It then waits, clicks the verification screen's place-order button and builds the acknowledgment activity. Nothing lets a caller choose the action. The new order-status test (TRD-17) needs a MSFT limit sell at 450, so that the details screen shows the cost-basis method widget.

I am adding an overload that takes the action id as an int right after the ticket. I move the body there and pass the action through to review. The old signature becomes a one-line delegate that passes the buy action, so every existing caller keeps its behaviour unchanged. I could have changed the one signature and updated every caller, but that touches many tests for no gain.

Both overloads take int and String parameters, so I put the action second. The two signatures then differ in arity, and a call cannot pick the wrong one by mistake. The real check is the new test itself: it asserts that the sell order's widget is visible, and that after choosing method 1 and confirming, the server's order records LIFO as its CBMethod.